The typing countdown job holds its state in the project's own state wrappers, IntStateHolder and MutableState from the state package. The screens that host it work with Compose state, and this job does not. I want the countdown to use Compose runtime state directly, so that callers can pass Compose state straight in with no wrapper types in between.

CountdownTimerJob takes three Boolean flags as state.MutableState. It takes the seconds left and two counters as state.IntStateHolder. In run() it polls every 100 ms while the value means the countdown has not started (60, per the comment). After that it decrements every second, and when the count hits zero it marks the timeout and sets a result flag based on the counters. That logic itself is fine. The mismatch is in the types: callers probably own Compose state and would have to adapt it to these in-house holders.

I'm switching the imports and constructor parameter types to androidx.compose.runtime.MutableState and MutableIntState. I'm not boxing the ints as MutableState<Int>, because MutableIntState is Compose's primitive int holder and fits better. The body of run() should be able to stay as is, but I still need to confirm that it reads and writes the counters with an accessor MutableIntState has, such as value or intValue. Every call site that builds this job has to pass Compose state now. A test should pin down that the countdown decrements while it runs and sets the right flag at zero.